The conversation timeline view still calls a set of in-house helpers for state creation, equality, blank-string checks, arrangements, the circle shape, spacers and icons. Neighbouring screens already use the standard Compose and Kotlin entry points for the same jobs. Because of this, the timeline no longer lines up with the rest of the UI code and probably fails to build against the libraries the project actually ships.

This view should use the same standard calls as the other screens. Rendering, state and click behaviour must stay exactly as they are today.

The timeline composables build their state with Mutable.mutableStateOf for the expanded-chapter set and the selected chapter id. Every composite-key-hash check goes through Equality.areEqual. Blank checks on the model name and the prompt summary use StringUtils.isBlank. Column and row measure policies take Arrangements.TOP and Arrangements.START. The selection dot is clipped with RoundedShapes.CIRCLE. Spacers and icons come from SpacerComposable.spacer and AppIcon.icon. Other components are moving the same calls to SnapshotStateKt, Intrinsics, StringsKt, RoundedCornerShapeKt, SpacerKt and IconKt. The timeline is the one still using the old names, so I want it consistent with them.

The fix is a one-for-one swap to the library calls, keeping every argument and every changed-flag value.
- SnapshotStateKt.mutableStateOf takes the same value and policy.
- Intrinsics.areEqual replaces every rememberedValue-versus-key-hash comparison. This covers the column, dot, box, header, badge, voice row, voice chip, voice chip row, stats, artifact, tool and per-turn row checks, plus the chapter-id lookup that decides whether the selected id is still present.
- StringsKt.isBlank replaces the two blank checks.
- Arrangement.INSTANCE.getTop() and getStart() replace the arrangement constants. Arrangement.INSTANCE.spacedBy is already used for the stats row.
- RoundedCornerShapeKt.getCircleShape() replaces RoundedShapes.CIRCLE.
- SpacerKt.Spacer and IconKt.Icon replace the spacer and icon helpers.

I could keep the wrappers and point them at the library internally. That leaves two names for the same thing, though, and the other files are clearly dropping the wrappers, so I will not introduce that split here.

Types change in two places. The circle variable becomes a RoundedCornerShape, and the header's start arrangement becomes Arrangement.Horizontal. I add imports for SnapshotStateKt, IconKt, StringsKt, Intrinsics, RoundedCornerShape and SpacerKt. RoundedCornerShapeKt and Arrangement also need to resolve in this file. I still need to check whether they are already imported. Arrangement probably is, given the existing spacedBy call.

The spacer calls keep the composer-first argument order, and the icon calls keep the 432, 0 flags the old helpers took. I still need to confirm that the target overloads accept that shape. I leave IconBox.box, Shapes.DEFAULT, ColorUtils.withAlpha and ComposeNodeUpdater alone. They are outside this swap.

Edge cases are mostly about keeping equality and blankness semantics identical. The key-hash checks compare a remembered Object against an int. Intrinsics.areEqual is null-safe and uses equals, so a boxed Integer compares the same way the old helper is expected to. I still want to make sure Equality.areEqual did nothing extra.

For blankness, the model name is guarded by a null check before isBlank, but the prompt summary is passed straight in. If getPromptSummary can be null, StringsKt.isBlank would throw, so the nullability of that getter needs a look.

The group structure must not move. The startReplaceableGroup keys, including 1061933315, 308095890 and -129172978, stay where they are, as do the paired endReplaceGroup and endNode calls. Reordering any of them breaks the slot table.

Beyond compiling, a test should pin down several behaviours:
- Expanding chapters adds ids to the set, which starts empty, and allExpanded turns true only once every chapter id is present.
- A selected chapter id that disappears from the list is detected as no longer present.
- A turn with a null or blank model name shows no model-name spacer and text.
- A voice turn with a blank summary skips the summary text.
- Non-voice turns show the stats row with the artifact and tool counts.
- Recomposing with the same inputs leaves the remembered state intact.